The scrolling list widget misbehaves in several places. After it is cleared, it keeps its old scroll range and offset. A grid narrower than one column divides by zero. When the list is painted inside an already-translated context, such as a scrolled parent list or screen, the caller's translation is lost. A cyclic list whose items are all hidden recurses without end when focus moves. Moving focus when nothing was focused before goes wrong. Scrolling back up past the top snaps to the top margin instead of the start. Each of these should behave sensibly, because nested and scrolled screens such as the profile page depend on it.

clear() empties items but leaves contentHeight, maxScroll and offset where they were. A list that is refilled then starts scrolled into empty space, so all three should go back to zero. In the grid layout, columns is availWidth divided by maxWidth plus twice the padding. When one padded item is wider than availWidth, that gives 0, and the later index % columns throws. Clamping it to at least one column with MathUtil.max seems better to me than special-casing the modulo, because then every later use of columns stays valid. Painting ends with g.translate(0, -g.getTranslateY()). That resets the translation to absolute zero, not to where the caller had it. A list nested in a scrolled parent then leaves the parent drawing at the wrong origin. Undoing just the scrollY this method applied is the right fix.

moveFocus skips an invisible target by calling itself again. If every item is hidden and the list is cyclic, it never stops. I'll scan the items first, and only step again if some item is visible; otherwise I return startIndex. The scan costs O(n) per skip, which is fine for lists this small. In handleKeys, oldItem is last, which is null when nothing was focused yet. The scroll walk that follows needs a real widget, so I'll use newItem in its place. The snap when offset goes negative sets it to topMargin, which leaves the first row unreachable when scrolling back up. It should clamp to 0.

Tests should cover the following. Scroll the profile rows down and back up, and expect offset 0. Paint under a translation of -7 and expect it to remain afterward. Press a key on a list with no focused row, and expect it to move and focus index 0. Make every row of a cyclic list invisible, and expect moveFocus to return the start. Clear a list and expect the scroll range reset. Lay out a too-narrow grid and expect one column.